The navigation drawer's team summary is built by a combiner that takes the team, its license info, the user count, storage info and the user's profile. It implements a project-specific five-argument interface, so it cannot be handed straight to RxJava's zip or combineLatest; every caller needs an adapter. The combiner should be usable directly as an RxJava five-argument combiner. An unknown license type should fail the stream, not crash. The license-type and alert values it produces should use the shared types the drawer screen consumes. The computed values must not change: admin detection, invite enabling, member and storage alerts and their precedence.

TeamLicenseCombiner implements FiveArgFunction and does its work in invoke. It checks the profile roles for "admin" or "super_admin" to decide isAdmin. Invites are enabled for admins or teams whose inviteUser is "all", and only when BuildConfig.ENABLE_TEAM_INVITE is set. It maps "premium" and "standard" to LicenseType.SelectionFirst and SelectionSecond with their string resources, and throws UnknownTypeException for anything else. Storage counts as excessive when 80% of the quota in bytes is less than or equal to useSize. The alert becomes a LicenseAlert: the combined storage-and-member case wins over either single case, and there is no alert when neither applies. None of that logic needs to change. The need is only the shape of the class. Rx's zip expects io.reactivex.functions.Function5, and a custom interface forces a wrapping lambda at each call site.

I'll implement Function5 and rename invoke to apply with the same five parameters. I could instead keep FiveArgFunction and adapt at each call site, but that leaves glue wherever the combiner is used. Implementing the Rx interface also means a thrown UnknownTypeException travels to the subscriber's onError instead of escaping an arbitrary call. Rx forbids null emissions, and the return type NavTeamInfo is non-null. The nullable licenseAlert is only a field inside the result, so that is fine.

The result types move too. Alerts become the sealed AlertMessage, which has NotEnoughStorageAndMember, NotEnoughMember and NotEnoughStorage subclasses that each carry a text resource. License types become SelectionState.SelectionFirst and SelectionSecond. I'll need to make sure the SelectionState this file resolves to is the top-level sealed type with those subclasses. The nested SelectionState class in SelectUserViewModel is a different thing. NavTeamInfo's field types must match, and so must whatever binds it through MainView.bindTeamInfo. Any caller that calls invoke directly has to move to apply or pass the combiner into zip. If nothing else uses FiveArgFunction, it can probably be dropped, but that still needs a look.

Tests should call apply directly. "premium" and "standard" should map to the two selection subclasses with the right resources, and any other value should throw UnknownTypeException. Alert precedence needs cases for both, member-only, storage-only and none. The storage boundary should be checked exactly at 80% of quota, where <= makes it alert. Admin detection should cover both role names. Finally, a zip over five subjects using the combiner should emit the expected NavTeamInfo and route the unknown-type exception to onError.